Several Robolectric test classes each carry their own identical nested shadow that turns `com.weldelia.crossplatform.InitSo.initSo()` into a no-op. That stops the native map libraries from loading on the JVM. The copies are duplicated boilerplate, and they could drift apart. Every test that needs this shadow should use one shared definition, and the tests should keep running exactly as before.

Today the X9 panel test defines a public static nested `ShadowInitSo`. It is annotated `@Implements(className = "com.weldelia.crossplatform.InitSo")` and has an empty `@Implementation` for `initSo()`. The test registers it through `@Config(shadows = {X9PanelPagesTest.ShadowInitSo.class, NativeMoppingLogic.class})`. The obstacle-avoidance, T2351 control, cleaning-record detail, wifi manager, scene task create and scene detail tests repeat the same nested class, each referencing its own copy. A shared shadow in the `com.dortevex.renvevik.host` package fits naturally, since the comments already point at `host/NativeMoppingLogic` as shared test support.

I will move the shadow into that package and import it as `com.dortevex.renvevik.host.ShadowInitSo`. Each test's `@Config` then names the shared class, and the now-unused `Implementation` and `Implements` imports come out. The `instrumentedPackages = "com.weldelia.crossplatform"` setting has to stay, because the shadow only applies to instrumented classes. The shared class must be public, since several of the tests live in other packages, and it needs the same class-name target and a no-op static `initSo`. It also has to sit in the test source set, not main. Other tests with their own copies probably still need a look. No new assertions are needed: the existing tests passing with the shared shadow is the check that the native loader is still bypassed.